Several list adapters use a snake_case flag, `on_attach`, which goes against Kotlin naming conventions. They also use a local boolean, `isNotFirstItem`, that actually means "the list has already been scrolled". This naming misleads anyone tuning the fade-in delays. The names should follow Kotlin style and say what they mean. The animation behaviour should stay exactly the same.

In this adapter, `on_attach` starts true, and the scroll listener sets it to false on the first scroll state change. `setAnimation` then forces `vposition` to -1 when the flag is false and computes `isNotFirstItem` as `vposition == -1`. That name is wrong. Position 0 is the first item, yet it is never -1 before a scroll. What the boolean really marks is "after scroll", and it selects the fixed `duration / 2` delay over the position-based `vposition * duration / 3`. I'm renaming the field to `onAttach` and the local to `isAfterScroll`. The existing doc comment and the comment above the flag check already describe it that way, so I'm leaving them alone.

This is a pure rename. The condition, the arithmetic and the listener stay the same, so nothing observable should move. The same pattern appears in ChatRoomsAdapter, AdapterMyDownloads and AdapterHomeType2. In ChatRoomsAdapter and AdapterHomeType2 the flag is public, so any outside reference to `on_attach` has to be updated too; I still need to check for one. A quick check should confirm that the item delays are unchanged before and after a scroll.